The shared button accessors on the gift panel base screen carry misleading names. The accessors for the back and OK buttons are called "default market" and "secondary market", and the tuhaojin button's accessor is called "free shop". Subclasses such as the role select screen read as if they were placing particle icons over shop entries. The accessors should be named for what the buttons actually are, so the layout code explains itself. Behaviour must not change.

In the role select screen, the back icon ("ui_xuanrenFanhui") is centred on the panel's first gift button through getDefaultMarket(). The hide icon ("ui_xuanrenYinjie") is centred on the second through getSecondaryMarket(). This happens once in onEnter and again after StageManager.updateBallObjects(), because the buttons may have moved since onEnter. The particle names and how these buttons are used elsewhere show they are the back and OK controls, not markets, so the names mislead anyone reading the placement code.

I'm renaming at the source in GiftPanel. The fields and getters become backButton/getBackButton, okButton/getOkButton and tuhaojinButton/getTuhaojinButton. While there I'm also tidying related field names: likeBg and starryEffect become newbieGiftButton and newbieGiftEffect, unlockButtonDy3 becomes unlockButtonDy, and savedLikeY becomes footTitleY. I considered adding alias getters in subclasses, but that would leave two names for one button, so a plain rename across every caller is cleaner. The getters are public and called from subclasses, so every subclass that calls them must be updated in the same step, or the build breaks. That covers this screen, RankScreen, BossSelectScreen, TeachScreen and StrengthScreen, and probably other callers that still need a search.

Since this is purely a rename, nothing about which button each icon sits on should change. Back stays on the first button and hide stays on the second, in both placement spots. A test, or simply a successful compile plus a visual check, should confirm the icons still line up with the same buttons after the screen loads.